Typing a search keyword makes the tag, user and YueDao search tabs reload their results from a background thread about 500 ms later. That refresh should run on the main thread instead, so that result lists and views are only touched from the UI thread.

Right now setValue in SearchTagFragment stores the keyword and starts a new Thread that sleeps, prints any InterruptedException, and then calls refreshData directly from that worker thread. Whatever refreshData does to views or adapters therefore happens off the UI thread, which is probably the source of the trouble. SearchUserFragment has the same pattern, and so does SearchYueDaoFragment with searchResultList, so all three need the same fix.

I want to keep the delay and the thread, and after the sleep post the call through a Handler on Looper.getMainLooper(). Using runOnUiThread would need the activity, and getActivity() could be null if the fragment has already detached. An interrupt still lets the refresh go ahead, and I also update the comment inside setValue. A test should check that refreshData runs on the main looper after the delay.